When a participant is left as the only web attendee, or the host becomes inactive, the node's signals are ignored, so the meeting manager never shows a reason why the meeting may end. The leave reason should appear when these signals arrive and clear again when the situation resolves.

Right now the socket connection's setup block subscribes to node signals such as "attendee-kicked-v2" through nodeSignalFlow(...).launchIn. Nothing handles "only-one-web-attendee", "reset-only-one-web-attendee", "host-inactive" or "host-active". Helpers for these events already exist next door. observeMeetingEndingEvents, for example, emits LeaveReason.SINGLE_USER on responseEvents, but it is private, so the connection cannot call it. I'll make it internal and wire each of the four signals to its matching helper inside the same scope, using the same launchIn pattern as the other signals. That seems better than emitting leave reasons inline, because it keeps all the meeting-ending logic in one place.

Each "set" signal has a matching "reset" or "active" signal. I probably need to check that those handlers really clear what the earlier one set, so a stale reason doesn't stay after someone rejoins or the host comes back. A Robolectric test should join the meeting until it is RUNNING, have a second attendee drop out, and assert that manager.roomState becomes SINGLE_USER. After another attendee joins, it should assert roomState is back to null.